The saved-data loaders in this file pass bare numeric tag-type codes such as 10 to `getList` when they read the "codes", "redemptions" and "usedSerials" lists. Comments are the only thing that explains what 10 means, and those comments restate the same fact in more than one place. I want the loaders to say which NBT tag type they expect in a way that reads on its own and cannot drift, with no change to what gets loaded.

In the `PointCodeState` loader, `nbt.getList("codes", 10)`, `c.getList("redemptions", 10)` and `nbt.getList("usedSerials", 10)` each pass 10 as a magic number. The meaning is carried by trailing "// 10 = CompoundTag" remarks and by a two-line comment above the first call. The value is correct, but a reader has to trust the comment, and a typo such as 8 or 11 would compile and silently return an empty list. Minecraft already names these ids on `Tag`. I'll use `Tag.TAG_COMPOUND.toInt()`, because the constant is a byte and `getList` takes an Int. That means importing `net.minecraft.nbt.Tag`. The comment above the codes list shrinks to the part that still adds value: entries that are not compounds are not returned. The trailing numeric remarks get dropped.

I considered a local private constant for 10, but that just moves the magic number somewhere else. The vanilla constant is the source of truth. Other saved-data readers, the gacha tier reader and the Pokémon tag check use the same pattern, including a string list read with 8, so they should get the same treatment for consistency. Behaviour should be identical, and a round-trip test is enough: write a state with codes, redemptions and used serials, reload it, and confirm everything comes back. A second case should check that a non-compound entry mixed into a list still yields nothing for that entry.